TimeEffect currently takes its message descriptor and reflective field accessor table from the shared DraftDescriptors holder. Those fields go by unclear names, updateGroupView and updateIconView, which say nothing about the message they describe. The draft messages are moving to a single outer class that builds the file descriptor and holds, per message, a descriptor and accessor table whose names follow the message. TimeEffect should take both from there, consistently with Music and Asset, so that reflection and Builders resolve against the same descriptor.

Right now TimeEffect's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read DraftDescriptors.updateGroupView and DraftDescriptors.updateIconView. Nothing in those names ties them to TimeEffect. Music and Asset now read from DraftProto's internal_static_edit_common_<Message>_descriptor and _fieldAccessorTable fields, and DraftProto builds the file descriptor from the fields the message classes declare. If TimeEffect stays on the old holder it could end up with a descriptor that is not part of the same FileDescriptor as the other messages. That is a problem because reflection, enum descriptor lookup and the Builder all depend on these references agreeing. So I point all five places at internal_static_edit_common_TimeEffect_descriptor and internal_static_edit_common_TimeEffect_fieldAccessorTable, and reword the Javadoc so it names DraftProto as the source. I could add better-named aliases inside DraftDescriptors instead, but that keeps two sources of descriptors alive, so I don't.

I still need to check that DraftProto really declares both TimeEffect fields and that the descriptor it builds has TimeEffect's fields with the same numbers and wire types that writeTo uses. Any other messages still reading DraftDescriptors probably need the same switch. A test should confirm three things: getDescriptor() and the Builder's getDescriptorForType() return the same instance, getDescriptor().getFile() matches Music's file, and a reflective getAllFields/setField round trip works on a TimeEffect.